Two things go wrong when someone opens a site screen. A link to a site's page opens that site even when the signed-in user has no access to it. The user should instead stay on the start screen and see the same site-privilege error that a site start page shows. Also, when a site names a custom font, the app ignores it. The font should be downloaded and used on that site's screens, such as the task list title. If the server doesn't have the named font file, the default font should stay. Both behaviours need tests.

Today the start screen, HomeActivity, handles a link to a site's page in one way only. If the intent carries a site url stub and the session is initialized, it calls onSiteStartPage with that stub and the page stub. It never checks whether the site is one the user may open. The existing link test in SitesHomeActivityTest relies on this. It signs in as sam.okafor, whose only site is "hr", taps a link to "operations"/"overview", and then expects the start screen to forward to SitesHomeActivity with "overview" as the page. Once HomeActivity compares the stub against session.getDiscoverableSites(), that expectation is wrong. I'll cut the test back to its first hop: tapping the link starts HomeActivity with "operations" as SITE_URL_STUB.

The forwarding behaviour then gets its own test. Tapping the "operations" link as sam.okafor and building the HomeActivity it starts should produce no next started activity. The start_page_error view should be visible and hold the start_page_site_privilege string. I check visibility as well as text, because the error view might be filled in but left hidden. HomeActivity also has to hide home_progress on that path, since it returns before the bootstrap task that normally hides it. If getDiscoverableSites returns null, I treat that as "not the user's site", not as permission to open it.

For fonts, SitesService.fetchSite is going to return the site's typefaceConfigs alongside the header and branding, or null when the site names none. The site screen then has to download the font and store it in SessionManager, so later screens can read it back through getCustomTypefaceFamily and getRegularTypeface. That wiring sits in files outside this test, and I still need to check that SitesTaskListActivity actually applies the regular typeface to its action-bar title view.

To test this I need to open site screens for sites other than the one openSite lands on. I'll split openSite. A private static showSite will take any intent, build SitesHomeActivity from it, and wait until the logo and avatar load. openSite will keep its public signature and delegate to showSite, so other tests that call it are unaffected. A linkedSite helper will build HomeActivity with a SITE_URL_STUB extra and return the intent it starts. That reaches the site screen through the same link path, rather than building the SitesHomeActivity intent by hand.

The font test signs in as ana.ruiz, who can probably open both "operations" and "hr". It opens "operations" first, because that site names a font file the server lacks. After that, both the custom family and the regular typeface must still be null, meaning a failed download leaves the default in place and does not crash. Next it opens "hr" and expects the family "DejaVu Sans Mono". It then taps drawer_tasks, builds the SitesTaskListActivity that tap starts, and checks with assertSame that the action bar's custom TextView uses exactly the session's regular typeface. Identity is the right check here: it proves the screen takes the stored Typeface rather than loading a second copy.

The order of the two sites matters. Checking "operations" first shows the missing font really is missing and not masked by a font left over from earlier. This test does not cover switching from a site with a font back to one without, so a stale font surviving that switch would go unnoticed. That case can get its own test later if the session is expected to clear it. The waiting loop in showSite already covers the background fetches, so I add no extra sleeps for the font download beyond what the logo and avatar wait gives.